TopicRssListActivity still passes raw integers to the Android view APIs. Visibility calls use 0 and 8, and the dialog gravity is set to 17. A reader has to remember what each number means, and a wrong value, such as INVISIBLE where GONE was meant, is easy to miss in review. I want these calls to read in terms of the framework's named values while the screen behaves exactly as it does today. The same cleanup is happening in the other social screens.

This activity has a dialog-setup path that sets lp.gravity to 17, with an existing comment saying the dialog should sit centered. It also has three small toggles: setInputToolbarVisible, setNoDataVisible and setFailedVisible. Each checks its layout for null and then calls setVisibility(0) or setVisibility(8). 17 is Gravity.CENTER, 0 is View.VISIBLE and 8 is View.GONE. None of these calls uses 4 (INVISIBLE), so every hidden state here collapses its layout. I need to keep it that way and not slip INVISIBLE in anywhere.

The fix is to swap in the framework constants and add the android.view.Gravity import. View is already imported. The change is pure readability, because the constants compile to the same values. I'm leaving the control flow alone: the early return in setNoDataVisible after it sets the no-data text stays, and so do the null guards. Turning the toggles into a single ternary call would also work, but it changes the shape of the code for no gain, and the other screens in this cleanup keep their if/else form.

The same dialog block sets lp.width to -1 and lp.height to -2, which are MATCH_PARENT and WRAP_CONTENT. That would be a natural follow-up, and FriendMainPageActivity does it for its list layout params. Here I'm limiting myself to the gravity and visibility calls. No behavior changes, so there isn't much to test. A check that the dialog still centers and that the no-data and failed layouts still toggle between VISIBLE and GONE would confirm nothing regressed.